When a forward schedule's start time is converted from GMT to the local time zone, the weekday is shifted wrongly if the conversion crosses a month or year boundary, such as the 31st becoming the 1st. The weekday should move by exactly one day, forward or back, in every case.

Right now `diff` is the day-of-month of `beginTimeTarget` minus that of `beginTimeSource`, taken from characters 6 to 8. Within one month that gives -1, 0 or 1. Across a month boundary it gives something like -30 or +30, so the direction comes out reversed. The timestamps look like yyyyMMddHHmm, since the hour sits at 8–10 and the minute at 10–12. That means the first eight characters are the full date, and comparing them as strings orders the dates correctly because they are fixed-width digits. I'll use `compareTo` on `substring(0, 8)` and fix the comment so it says "date" rather than "day of month". I won't do date arithmetic here.

One caveat: `String.compareTo` only guarantees the sign. Its magnitude is the gap between the first differing characters, not necessarily 1. The code that uses `diff` to move the weekday probably branches on the sign, but I still need to check that it never uses the size. Tests should cover end of month, end of year, 28 or 29 February, both conversion directions, and the case where the date does not change.